After "compute" in the finished file's hashes panel, each hash appears as a plain fact row, with the long hex string squeezed beside its algorithm name. Hash values shown elsewhere in the app look different. Each hash should sit under its algorithm name and be displayed the same way as other hash values, so the panel is easier to read and looks consistent.

In hashesPanel, the loop over the found map opens a keyed group per HashType with composer.Z and closes it with composer.t. Inside, it calls fact with the algorithm name, the value and the tag "hash:" plus the algorithm name. fact is a generic label-and-value row, so a 64-character hex digest ends up crammed next to its label. I keep the keyed group and the compare/match logic after the loop as they are, and replace only the row. Each hash gets a padded, full-width column (16 and 4 padding, spacing 4). It holds a one-line label with the algorithmName in colors.ink2 at 13 size and weight 500, followed by the value rendered through HashValueLambda with colors, the type and the value. The column is closed with ScreenParts.end.

I could widen fact to stack its parts, but that would change every other caller. Reusing the existing hash-value rendering gives the same look as elsewhere. It also gives the same "hashValue:" + type tag, which I'd still like to confirm in HashValueLambda. That tag uses the enum constant name (SHA256), not the display name (SHA-256), so IntegrityCheckTest has to wait for and read "hashValue:SHA256" and check that its text equals the expected SHA-256. The doc comment needs the new tag too. The hashCompare and hashMatch assertions should still pass unchanged.